Two screen tests, for the transfer-receipt list and for the check-in maps list, each carry their own copy of the same scrolling helper. Each also repeats the same inline steps for making a load-more request go unanswered. The tests should share one way to do both. That keeps them consistent and lets new list-screen tests reuse it instead of copying it again.

Right now ListTransferReceiptActivityTest has a package-private static scrollToEnd that fires SCROLL_STATE_TOUCH_SCROLL and then onScroll on the activity's lstView. CheckInMapsActivityTest does the same thing on a LoadMoreListView. In both tests the "no answer" step saves Common.BaseUrl, points it at an unreachable localhost port, scrolls, waits until isRequest clears, and then restores the URL. I'm moving both pieces into the AppTest base class, since the receipt and check-in test bases probably extend it. One helper takes a LoadMoreListView and scrolls it to the end. The other takes the list plus a Callable<Boolean> for when the screen's request has ended, because the condition depends on the activity's own isRequest field.

In the receipt test I delete the local helper, call the shared ones on list.lstView, and drop the now-unused AbsListView and Common imports. I leave the maps test's wrapper in place but make it delegate to the shared helper. The behaviour of the test must not change. The first load shows 20 rows, the unanswered load-more ends, and the retry brings the list to 23. The URL also has to be restored before the retry.